The online material picker's child page still talks to its view model, the scene model and the screen-result API through names and fields that no longer match the rest of the choose-material code. Because of this it is out of step with its presenter and the collection page. Cropped clips added from this page should carry the same scene details as clips added without cropping. Selection state should follow the same local file the presenter uses. Keyword, tag and scroll behaviour, and paging, should work exactly as before. The page needs to build again and stay consistent with its neighbours.

Today the fragment reads the scene list from `sceneLiveData`, keeps search state in `lastKeyword`, `selectedTag` and `selectedChildTag`, and reports the highlighted item through `selectedPosition`. It refreshes its grid on `dataRefreshEvent` and gets categories from `categoryTagsLiveData`. Selected clips are stored in `materialData`. It listens for the crop screen with `registerScreenResult`. It keys selection on `item.scene.file`, and in `addCroppedMaterial` it fills the `Material` from `scene.id`, `scene.title` and `scene.coverUrl`. The presenter is moving to `chooseMaterialData`, `liveEvent`, `compressFile`, `compress_path`, `logo_url` and `toMaterialSceneInfo()`. The collection fragment is also moving to `compressFile`. So this fragment is the piece left behind.

The rename is mostly mechanical, but I want the mapping to be exact. `sceneList` replaces `sceneLiveData` and `keyword` replaces `lastKeyword`. `tag` replaces `selectedTag`, and `subCategory` replaces `selectedChildTag`. `selectedIndex` replaces `selectedPosition`, `liveEvent` replaces `dataRefreshEvent`, `categoryTags` replaces `categoryTagsLiveData`, and `chooseMaterialData` replaces `materialData`. For the crop result I use `onResult<CropVideoResult>(CropVideoFragment::class.java)`, so the callback gets a typed result and `addCroppedMaterial(it)` keeps its signature. Every reader and writer has to move together. The keyword gate in onViewCreated compares `keyword` with the delegate's value. onDestroyView saves the child-list scroll only when both `tag` and `subCategory` are set. showTagList uses that same rule to restore it. If I renamed only one side, the save and restore would drift apart.

The part that is more than a rename is the scene fields. The selection key must be `Uri.fromFile(item.scene.compressFile)` in `isSceneAdded`. The presenter's `toggleSceneItem` and `onSceneItemSelected` build their URI the same way. If I used another file here, a clip selected in the presenter would never show as added in the grid. It also could not be deselected from a crop result. For the cropped `Material`, I follow the argument order the presenter's uncropped path uses. The fourth positional slot gets `scene.logo_url` instead of `scene.id`. The scene-info slot gets `scene.toMaterialSceneInfo()` instead of the title. The trailing argument gets `compressFile.absolutePath` instead of the cover URL. The presenter's constructor call is partly named and ends on `videoHeight`, so I can't tell from it what that last parameter means. I still need to confirm it against `Material` rather than assume it.

An alternative is to add compatibility getters on the view model under the old names. I'd rather not. It leaves two spellings of the same state, and the presenter and collection fragment have already moved. A thin alias layer would also hide the scene-field change, and that change affects what ends up in the material list.

Some edge cases should stay as they are. `onTagSelected` still returns early when `categoryTags.value` is null, so taps made before categories load are ignored. The first child is still chosen automatically only when `subCategory` is empty. `loadTagChildren` still sets `keyword` from `subCategory` before the lookup that may return early. The "face" branch still goes through `searchFaceScene` with `faceTypes`. Paging still starts only once there are at least 10 items. `selectedScene` is still cleared after a crop is added.

A test should select a scene through the presenter and check that `isSceneAdded` reports it. It should also feed a crop result and check the stored `Material`: its URI comes from the crop result's `videoInfo`, its trailing path comes from `compressFile`, and it carries the scene info from `toMaterialSceneInfo()`. It should pin the keyword gate, so that an unchanged keyword with items loaded triggers no search. It should also check that after recreation with both tag fields set, the child list is visible and scrolled back to the saved `scrollPosition`.